Several Robolectric tests each carry their own private helper for polling a condition until it holds. Each copy has its own timeout, sleep interval and way of pumping the main looper. The result is duplicated code and inconsistent behaviour: some waits are tight and others generous, and they drive the looper differently. I want one shared way for these tests to wait on a condition, so they all behave alike and are easy to maintain.

In this service test, `await(BooleanSupplier, long ms)` loops until the condition holds. Each pass it asserts "timed out" once the deadline passes, calls `ShadowLooper.idleMainLooper()`, then sleeps 50 ms. The test uses it twice: 2000 ms for the countdown text and 15000 ms for `isStoppedBySelf`. The other tests repeat the same loop with other values. ThresholdAlarmTest has a fixed 5000 ms and sleeps 10 ms. LiveMonitoringChainTest sleeps 20 ms. ServiceUsbConnectionTest idles the looper for 20 ms so that main-thread timers run. None of these differences look deliberate; they are just copies.

I'll make every test call the static `TestLoop.await`, which takes only a condition, and delete each local copy along with its `BooleanSupplier` import. The call sites lose their timeout argument. That means the shared helper's single timeout has to be long enough for the slowest case, which is probably the 20000 ms session wait in the USB test and the 15000 ms self-stop here. It must also advance the main looper far enough for the disconnect countdown to run out. Whether the plain `idleMainLooper()` used here is enough, or whether it needs the clock-advancing form from the USB test, still needs checking against `TestLoop`. The proof is that these tests keep passing unchanged: the countdown appears and the service stops itself.